The sample inspections in the Defect fixture show dates in January 1970 instead of the 2022–2023 period they are meant to cover. The start and end values are Unix timestamps in seconds, but they are passed to Date(Long), which expects milliseconds. Anything that displays, sorts or filters these inspections by date therefore gets meaningless results. The summer and winter entries should fall at their intended real dates. The explanatory comment, which gives inspection 1's length as 432000 ms, should state the correct unit, seconds.

Right now every InspectionEntity in the inspections list builds its startDate and endDate with Date(Long) from a bare ten-digit literal such as 1655533705. These are clearly epoch seconds. Date treats the argument as milliseconds, so all six inspections land within a few weeks of the epoch. The comment above the list makes the same mistake: it subtracts the two literals for inspection 1 and calls the result 432000 ms. That is really 432000 seconds, five days. The SUMMER and WINTER labels on entries 1–3 and 4–6 only make sense once the values are read as seconds.

I could replace each literal with its millisecond equivalent, or wrap each one in an epoch-seconds helper. I'd rather keep the existing second literals readable and multiply each by 1000L. The Long operand matters. The literals fit in an Int, so multiplying by a plain 1000 would overflow Int arithmetic before the value reaches Date. Using 1000L promotes the expression to Long. The comment also needs fixing: it should say the literals are scaled by 1000 and that the inspection 1 span is 432000 s.

Entries 2 and 5 have a null endDate and stay null. Consumers still have to handle an open-ended inspection. The ids, uuid generation, inspectionTypeId lookup via inspectionTypes.first().id!!, season and roadId all stay as they are. Only the time values move. Relative ordering and the durations between dates are preserved. I should check whether any test or preview code elsewhere was written around the 1970 values, for example by asserting specific Date.time numbers. If so, it needs updating, but I'd have to look for that.

A test should pin down that each startDate, and each non-null endDate, equals the second literal times 1000. It should also confirm inspection 1's endDate.time minus startDate.time equals 432000000, five days in milliseconds. A sanity check that the dates fall in 2022 or 2023 rather than 1970 would catch any regression to unscaled values. Checking that each start precedes its end where an end exists is cheap too.